Guest registration still contacts the school server over plain HTTP, even though requests carrying the guest's name, email and mobile number should all go over HTTPS, like the login call. The registration request, and the follow-up guest verification call, should reach the server over TLS without changing the fields sent or how the response is handled.

Right now `GuestRegistration` builds `resendUrl` from an `http://` base with the encoded name, email, phone, device type, registration key and a `timekey` from `System.currentTimeMillis()`. It posts that with `HttpPost` and a form content type, and prints the same URL first, apart from a separately computed `timekey`. The only thing wrong for this requirement is the scheme. So I switch both the debug print and `resendUrl` to `https://` and leave the path, the parameters and the `DefaultHttpClient` flow alone. That keeps the two strings in step. I'm not moving the parameters into a request body here, the way the login call in `MyschoolMainActivity` now does, because the goal is transport over TLS and the server's handling of body parameters for this endpoint is a separate question.

The guest verification request is probably built somewhere else and needs the same scheme change, so I still need to look for it. The test should assert, after a guest registers and verifies, that both `registerGuestUser` and `guestUserVerification` went out over TLS. It should also confirm that the stored guest id, name and verified status come out the same as before.